The system notification screen clutters its adapter-data access with explicit casts to Noticebean.DataBean. This happens wherever it reads a message id on item click or updates a business status after a reply succeeds. The list should be used directly as a list of those beans, so the casts go away and the compiler checks the element type. Behaviour must stay the same.

In SystemNotification, four places fetch an element from adapter.getmData() and cast it to Noticebean.DataBean before use. Two handlers set the business status to 2 or 3 when the reply response's extension equals 1, then call notifyDataSetChanged. Two item-click listeners read getId() to build the messageId string. The casts only make sense if getmData() returns a raw or loosely typed list. I'm dropping them on the premise that it already returns a List<Noticebean.DataBean>, so the file would compile without further edits. Before relying on that, I still need to confirm the adapter's declared generic type. If it turns out to be raw or Object-typed, those calls will not compile, and the adapter's generic parameter would also need tightening.

An alternative is a small helper here that wraps the cast. That only hides an unchecked cast rather than letting the type system carry the information, so I prefer the direct call. Runtime behaviour should not change: the same element at replyPos or position is read or mutated, and bounds behaviour stays as it was. A check worth keeping is that tapping an item still sends the correct id. A successful agree or refuse reply should still flip businessStatus to 2 or 3 and refresh the list.